The FAQ category test in the customer center activity test is flaky. While the screen opens it requests the full FAQ list more than once. If a late reply arrives after the category is chosen, it overwrites the filtered list, and the test fails on the wrong content. The test should be reliable.

Right now the test waits until the expandable list adapter reports 5 groups, then selects the 큐포인트 spinner entry (index 2) and waits for 1 group. The problem is that the screen asks for the whole list more than once as it opens. The first reply can fill the list with 5 groups while another request for the full list is still pending. If that reply lands after the spinner selection, the category result is replaced by the full list. Either the wait for 1 group times out, or the assertions about what is shown run against the wrong data.

I could add a fixed sleep, but that is slow and still only a guess. Instead I make each wait also require that the test server has been quiet for a short window, using `_Server.isQuiet(300)`. I still need to check that the mock server tracks the time of its last response in a way that makes this check meaningful. Requiring quiet after the 5-group state means no stray full-list reply is still pending when the spinner changes. Requiring it again after the 1-group state means the expansion checks that follow run against settled data. The test should then pin down that the 1-group category content survives once all traffic has stopped.